A lanzou entry whose "链接" list is empty crashes the app when its page is built, both in TwoFragment's tabs and in LanzouActivity. Such an entry should open like any other and show a usable page, the JSON app list with its route switch, and not take the app down.

createPage(i) round-trips the entry's "链接" value through Gson into an ArrayList<String>. It then calls link.get(0).endsWith(".txt") to choose between JsonAppListFragment and the other page type. When the list is empty, get(0) throws an IndexOutOfBoundsException. The comment there already notes that this is outside the caught exceptions, so one malformed entry kills the whole page. I'll add an isEmpty() check ahead of the get(0) and send empty entries to JsonAppListFragment. That list shows its route switch for an empty route list, so the user sees a sensible page. The other branch would be the wrong target, because it probably expects at least one URL to load.

Other edge cases need a look. If "链接" is missing, the Gson round-trip probably gives null rather than an empty list. JsonAppListFragment already turns a null url into an empty list, but here link would be null, so that path still needs a check. The fragments now keep their data in arguments, and an empty ArrayList fits there fine. A test should build a page for an entry with "链接" set to an empty list and confirm that createPage returns a JsonAppListFragment without throwing. It should also confirm that a first link ending in .txt still selects it.